The login screen's layout code materializes its column and row modifiers through an opaque helper, g0.a_2.c, so a reader cannot tell what that step does. Related screens (settings, subscriptions) have the same problem. The calls should use the named public Compose API, so the code reads clearly and stays consistent across screens, with no change in behaviour.

Inside LoginScreenContent, each layout node follows the same sequence. It builds a measure policy, hashes composer.T_3, reads the local map with composer.l(), materializes the modifier, then opens the node with the G0.e_2.b factory. The materialize step calls g0.a_2.c(composer, modifier). That happens for the outer column, which holds the email form, the code form and the error text, and again for the inner row. The name g0.a_2.c is unclear. Judging by where it sits in the sequence and by its (composer, modifier) signature, it probably matches Compose's ComposedModifierKt.materializeModifier, which resolves composed modifiers against the current composer. I want to swap it in directly and add the androidx.compose.ui.ComposedModifierKt import. It would also be possible to wrap g0.a_2.c under a better local name, but the public API already documents the intent.

The same edit needs to go into SettingsScreens, SettingsScreen and SubscriptionsContent so every layout node reads the same way. While in those files and ActionButtonContent, I also replace other opaque helpers with named API where the mapping is clear, for example ScrollKt.verticalScroll and ImageVector. Before relying on the swap, I still need to confirm that g0.a_2.c really is equivalent. A test should check that the login column and row render as before: the 12 spacing, the alignment, and both forms plus the error text inside the column.